The permission-polling timers in CallLogPermissionHelper keep ticking after the user leaves the call log screen. They go on checking the overlay and accessibility permission state against a fragment that is gone. Polling should end once the fragment is no longer attached, so nothing acts on a detached fragment.

Right now each permission flow starts a Timer and schedules a TimerTask. The overlay flow checks FloatPermissionState.getState(context) == 1 and the accessibility flow checks AccessibilityUtils.isGranted(context). Each task cancels itself only when the permission is granted. If the user backs out of the fragment without granting anything, the task keeps firing on the Timer's own thread. It goes on using context and whatever follow-up work the grant branch triggers. That probably touches a detached fragment or its activity and can crash or leak.

The smallest fix is a guard at the top of each run(). If callLogFragment.isAdded is false, cancel the timer and return. I could instead cancel in a fragment lifecycle callback, but the fragment does not obviously own the timer. A check inside the task is local and covers both timers the same way. isAdded is read off the main thread, so there is a small race. It is still enough to stop the loop. A test should detach the fragment while permission is still denied and check that the task stops and the grant branch never runs.